The future-email PIN step of the change-email flow no longer matches the shared base fragment, view helpers, PIN entry view or service accessors it depends on. These now expose properties and receiver-style helpers instead of the old getters and free functions, and the account API is reached another way. The sibling current-email PIN screen has already been brought in line. Please update this screen the same way so it builds again. Its behaviour must not change: the subtitle shows the new address, the button labels and enabled styling stay the same, and submitting verifies the PIN.

Today the future-email PIN fragment reports its start tab through a `getStartTab()` override that returns `pageType` (1). It reads the pending change from `getScrollView()` and colours the email with `ContextCompat.getColor(V(), ...)`. It labels the subtitle and buttons through free helpers that take the view as their first argument. It queries the PIN field with `isFull()`, `getText()` and `setOnPinChangedListener(...)`, and it sends the PIN through `SupercellId.sharedServices.account().api.verifyFutureEmail(...)` with named arguments. The current-email sibling is being moved off every one of these shapes. This file has to move with it, or it stops matching the base class and the helpers they share.

The migration is mostly mechanical. `startTab` becomes a property override that still returns `pageType`. The details come from `getChangeEmailDetails()`, and the colour context comes from `requireContext()`. The label helpers become receiver calls on the subtitle and the buttons. I keep the same text keys, the same "email address" replacement with the black-coloured display form of the address, and a null callback. The PIN view is used through `isFull`, `text` and the `onPinChangedListener` property, and the listener is still set after the first `setTextEnabledAlpha(!isFull)` call so later edits restyle the positive button. The negative button's listener becomes `FragmentClickListener(0, this)` in place of `ChangeEmailClickListener`. I should confirm that this listener still sends index 0 back to this fragment's click handling as before.

For the network call I move to `sharedServices.identifierApi.verifyFutureEmail` and pass the state and PIN by position. Positional arguments avoid depending on the new method's parameter names, which I have not checked. The order stays state first, then PIN. The success and failure handlers should still be `UpdateFutureEmailAction` and `ChangeEmailErrorHandler`, as the comment says.

`submitFutureEmailPin` lives in the companion, and its callers may not all be Kotlin. Adding `@JvmStatic` lets it be called as a plain static method. I also add a zero default index constant to the companion, like the small constant the protection PIN fragment gains. It is probably read by a listener or by navigation code, so I need to check what uses it.

The edge cases must keep their current behaviour. If there are no change-email details or no future email, the subtitle keeps its layout text. Submitting first disables both buttons. It then reads the PIN before any checks. A missing email state means no server call. A PIN that is not full shows the "invalid_pin" error dialog and makes no call. When no dialog host is found, no dialog appears and the buttons stay disabled, as the KDoc says. Only `onResult` re-enables them. I am not changing any of these branches.

Other places need attention too. Anything that called the old `getStartTab()` or the free text helpers must use the new forms. I also need to check that `o0_2.b` and `x_2.h` keep their signatures. A test should pin down several things. The subtitle must contain the formatted future address. The positive button's alpha must follow whether the PIN is full, both at first and after edits. A partial PIN must show "invalid_pin" and make no API call. A full PIN must call `verifyFutureEmail` with the stored state and the entered PIN. Both buttons must be disabled as soon as a submit starts. `startTab` must still be 1 here and 0 on the current-email screen.